The bit-flag parameter of DraftState's constructor and of DraftState.copyOf is called just `i`, and its Javadoc refers to "bit 1 of i". That name says nothing about its purpose, which makes the override rules hard to follow. The parameter and its documentation should use a name that reads as a bitmask, and behaviour must not change.

Today `DraftState(Long owner, long epoch, int i)` treats `i` as flags. Bit 1 forces a null owner and bit 2 forces a zero epoch. The form is always a fresh empty `ListingDraft` and saved is false. `copyOf(state, form, saved, i)` keeps owner and epoch, keeps the old form when bit 4 is set, and always takes saved from the argument. The logic is fine; only the name `i` hides it. I'll rename it to `mask` in both signatures, in every bit test, and in the Javadoc, including the "mask = 13" example.

I won't reuse `seen`, the name I'm giving the deserialization constructors of `ListingDraft` and `StoredDraft`. There the bits record which fields were present. Here they select overrides, and `mask` is what the `copyOf` helpers on `ListingDraft` are getting, so it fits. Callers pass the int by position, as `DraftStore.bindOwner` does with 13, so no call site needs to change. A test should pin the current behaviour. Mask 13 drops the owner, keeps the epoch, and gives an empty form with saved false. Mask 2 zeroes the epoch. `copyOf` with bit 4 keeps the old form, and without it takes the new one.